The search screen no longer compiles against the updated shared APIs. The signed-request callback type is no longer generic, and the hot-word data now comes back as a read-only list. The activity needs to build again without any change to how search, hot words or the livenew-49 request behave.

KotlinCommonSearchActivity is the search screen. It passes an anonymous `ResponseCallback<String>` to `ServerApi.postSignedAction` for "livenew-49". Its `showHotWords` takes a `MutableList<String>?`. The callback interface appears to have lost its type parameter, since its `onSuccess` already receives a `String?`, so the generic form no longer compiles. Whatever feeds `showHotWords` probably now returns a plain `List`. `showHotWords` only reads `size` and iterates, so it never needs mutability, and widening the parameter to `List<String>?` is the narrowest fix. Callers that still hold a `MutableList` keep working. The sibling adapter's `downloadPics` gets the same widening. I don't copy the producer back to mutable, because that would push mutability onto code that never mutates.

The body of `onSuccess` stays as it is. The null/empty handling in `showHotWords`, which hides only the divider line, is also unchanged. Other callers of `ResponseCallback` across the project probably need the same edit, and I still need to check them. The real test here is compilation. Beyond that, I would confirm that a null or empty hot-word list still leaves the hot block at the visibility it has in the layout.